The room list presenter's factory asks for the broad `Config` object just to learn whether ghost mode is on. That couples room-list wiring to an unrelated catch-all settings class. The factory should take the dedicated ghost-mode preferences dependency that the presenter itself now expects, so the injection graph stays consistent and compiles.

Right now `RoomListPresenterFactory` holds a `Provider<Config>` named `shareSettingsProvider`, takes it in its private constructor and in the static `create` method, and presumably passes `shareSettingsProvider.get()` into `RoomListPresenterImpl`. The presenter is moving to a `GhostModePreferences` parameter, and it calls `isEnabled()` where it used to call `isGhostModeEnabled()`. If the factory keeps supplying `Config`, the types no longer line up and the graph won't compile. `MainBaseActivity` is also switching its injected `ghostModeSettings` to the same type. The factory has to declare `Provider<GhostModePreferences>` in all three places: the field, the constructor and `create`.

I'm keeping the field name `shareSettingsProvider` and the order of the parameters. That way `get()` and every caller of `create` still line up position by position, and only the type argument changes. Adding an adapter that pulls ghost mode out of `Config` would keep the old coupling, so I'm not doing that.

The module or component that calls `create` probably needs a look, to confirm it now binds a `GhostModePreferences` provider. A test should build the factory with a stubbed `GhostModePreferences` whose `isEnabled()` returns true. It should then check that the user's own room entry shows the ghost status when location is on, and GPS-off when location is off.